The top-rated songs screen has several problems. When it refreshes, a background thread clears and refills the list that the on-screen adapter and click handler still read, so the list can flicker or go out of step while loading. An empty result shows nothing, and the user gets no hint that there are no rated songs. Tapping a title with no " - " separator crashes the screen. Titles holding spaces or symbols build a malformed YouTube search link. The tap handler also relies on the fragment still being attached. Refreshing should be smooth, an empty list should tell the user, and every title should open a working search.

Right now the worker thread in RatesFragment sets topRatedList to a new ArrayList and calls adapter.notifyDataSetChanged() off the UI thread. It then adds each parsed row straight into that shared field while the old adapter may still be bound. Only later does it post to runOnUiThread to stop the refresh spinner and rebuild the list. I'll build the rows into a local final list, ratedList, inside the thread. Then I assign it to topRatedList only inside the UI runnable. That way the UI always sees either the complete old list or the complete new one, and the off-thread notify goes away. In the same runnable I can check for an empty result and, if the fragment is visible to the user (getUserVisibleHint), show the empty_list crouton with Style.ALERT through SideMenuActivity.setCrouton. WeatherFragment gets a similar local list and empty-list crouton, so the behaviour matches.

The item click splits the title on " - " with a limit of 2 and reads title[1] without checking. A title without the separator gives a one-element array and an index exception. I'll fall back to an empty song string when the array has a single element. The YouTube query is built by plain concatenation, so spaces, ampersands and '#' break it. I'll pass the joined "artist - song" through Uri.encode, the same fix RecentlyPlayedFragment gets. The browser intent is started from a new thread by calling the fragment's startActivity. I'll capture getActivity() into a final local before the thread starts and call startActivity on that. It probably still needs a null check if the user leaves the screen between the tap and the capture.

Tests should cover these cases. An empty server response should leave topRatedList empty and show the crouton only when the fragment is visible. A title with no separator should open a search without crashing. A title with spaces or '&' should produce a correctly encoded URL.